In the single chat room, a winning round from the bee game is not handled the way other game wins are: it never turns into a game-result message in the room. The bee game's wins should appear and reach the room exactly as other winning results do.

ChatRoomSingleFragment already subscribes to WinningMessageEvent on the main thread and hands its message to presenter.sendGameResult, parsed into a MessageBean. The bee game posts its win as a HoneyMessageEvent, and nothing here listens for it, so that result is simply dropped. Its payload sits in event.content rather than event.message. I'm assuming that content is the same JSON that sendGameResult expects. That is worth confirming where HoneyMessageEvent is posted.

I don't want a second copy of the parse-and-send path. I'll add one more main-thread @Subscribe method that wraps the content in a WinningMessageEvent and calls onWinning, so both games share a single route. All this needs here is the import of HoneyMessageEvent. A test should post a HoneyMessageEvent carrying a game-result MessageBean and check that the room shows it and sends it the same way it does for a WinningMessageEvent.